Market list search breaks when the keyword contains reserved URL characters. Today only spaces are escaped in the q parameter, so a keyword like "a&b" turns into an extra query parameter and the search goes wrong. Keywords should be fully URL-encoded so any text a user types is sent intact.

Right now the keyword is appended as q= after only replacing spaces with %20. The comment above it even says other reserved characters pass through as typed. That means "a&b" produces q=a&b, which the server reads as q=a plus a stray b parameter. A '#' would probably cut off the rest of the URL, and '+', '=' or '%' could also be misread. The query is built by string concatenation on resultUrl, so one bad character corrupts the whole request.

I'll use android.net.Uri.encode on the keyword. It percent-encodes everything reserved, and it still turns spaces into %20, so "red shoes" stays q=red%20shoes. That matters because URLEncoder would emit '+' for spaces. Adding more replace calls would be an endless list. I'll update the comment and import android.net.Uri. Non-ASCII keywords will now be UTF-8 percent-encoded, which is probably fine but worth checking against the server. The categoryId is appended raw. It may not need encoding, but that still needs a look. A test should pin q=red%20shoes and q=a%26b. Because Uri.encode is an Android call, a plain JVM test probably needs Robolectric or an instrumented test.